Every time the info screen starts again, for example after coming back to it, its search box gains one more text listener. Each keystroke then runs the search several times and rebuilds the list repeatedly. Typing should trigger exactly one search, however often the screen is revisited.

In InfoActivity, onStart reloads the list and calls doSearch. doSearch calls addTextChangedListener with a fresh anonymous TextWatcher each time, and nothing ever removes the old ones. After n starts, every keystroke fires n watchers. Each one runs a SearchTool query and swaps in a new adapter, which wastes work and piles up listeners.

I keep the registration in onStart, so the list and search still refresh on every start. I store the watcher in a field, searchWatcher, and call removeTextChangedListener on it before adding the new one. Another option is to register the watcher once in onCreate. I don't take it because the watcher may rely on state that onStart reloads, and moving the call would change the lifecycle flow. On the first start searchWatcher is null, and removing null should simply find nothing to remove. That is probably fine, but I still need to check it.

I'll update the onStart comment to match. NewsActivity and ConferenceActivity have the same pattern and get the same fix. A test should restart the activity several times, type once, and check that the search runs only once.